When the teacher's private chat moves from another student to me, the private-chat marker on the teacher seat stays on. Once the chat is with me, the marker should be cleared, so I am not shown a "teacher busy with someone else" state during my own private chat.

Right now, when the first student in the private chat list is this user, the handler sets isMyPrivateChat, shows teacherItemLayout in a study room and calls seatBaseViewGroup.changePrivateChatView(true). It never touches the teacher item's marker. The marker is only set to true in the other-student branch. So if a chat with another student, which set the marker, is followed by a chat with me, the stale mark stays. The fix is to call teacherItemLayout.setPrivateChat(false) in my branch, so the two branches are symmetric.

The sibling changePrivateChatView(chat) method has the same gap. I'll fold it into setPrivateChat(!seatVM.isMy(stuId)) and update its doc comment. The attention-mode holder also needs its shade and hint text cleared when the chat becomes mine, guarded by teacherShadeisShow. An empty list still leaves the marker unchanged. A test should pin this down: a chat with another student, then a chat with me, must leave the teacher item unmarked.